Several Robolectric job tests each repeat the same setup by hand. They open the app database through AppModule, insert notes inside runBlocking and close the database. Then they measure and lay out the notes RecyclerView at phone size and count its children. Small copies of this live in the PDF export test, the ads test, the app start test, the search test and the notes list test, where it is file-internal. The tests should share one way to seed notes and one way to read the visible rows, so a change to that setup happens in one place.

In the PDF export test, longNoteFromTheListIsExportedSharedAndPrinted seeds its long "minutes" note itself. It builds the database with AppModule().provideDb on the Robolectric application, inserts the note with runBlocking, and closes the database. Later it waits for the list by measuring the recycler with 0,0, laying it out at 1080 by 1920, and checking that childCount is 1. The ads test does the same thing with its own note. NotesListJobsTest already has internal store, rows and text helpers, but they live in that test file, and rows takes a NotesListActivity. So the search test cannot use rows without copying.

I move store, rows and View.text into the shared test helper file that already holds waitFor, startApp and follow, and make them public. I change rows to take a RecyclerView rather than the activity. The search screen has its own recycler with no NotesListActivity binding, so a helper built on the activity would not work there. Callers pass list.binding.recyclerNotes. store keeps its vararg form and still inserts the notes one by one, so tests that care about order, such as the pinned/newest/oldest check, should behave as before. The helper still lays the list out before reading its children, so each poll under waitFor re-lays the list and should see freshly bound rows as it did before.

In this file I swap the database block for store, and the inline measure and count for rows(recycler).size == 1. I drop the AppModule, runBlocking and RuntimeEnvironment imports and add imports for rows and store. The other callers need the same edits, and NotesListJobsTest loses its local copies. Nothing in what the tests assert changes, so passing tests before and after is the check. I also need a look for any other test that still calls the old internal helpers.